Some API calls in our HTTP client fail or behave inconsistently. The main request path only sends the Authorization header when a response flag happens to be true. Another request path silently drops the caller's parameters. The request body stream is also never closed after writing. Every API request should authenticate, carry the parameters it was given, and release the body stream cleanly.

In `request`, the `containsNonNullResponse` argument is passed straight into `openConnection` as the basic-auth flag. Whether a call authenticates therefore depends on how its response is expected to be parsed, which is unrelated. The doc comment even says so. Calls that pass false go out without the Authorization header and probably get rejected. The fix is to pass true, as the other path at line ~130 already does, and to update the comment to say the header is always sent. That second method takes `parameters` but hands `null` to `openConnection`, so whatever the caller supplies is thrown away. I'll forward `parameters` and drop "sends no parameters" from its comment. Callers that relied on parameters being dropped probably don't exist, but I'd check call sites. `containsNonNullResponse` stays a parameter because it may still drive response handling.

In `openConnection`, the output stream from `con.getOutputStream()` is written to and never closed. I'll wrap the write in try/finally so `os.close()` runs even if the write throws. The existing catch still turns failures into a `buildError`.

Tests should pin down three things. The Authorization header is present when `containsNonNullResponse` is false. Parameters reach the body or query for the second method. The stream is closed after a successful write.